The card movement response model, CardMovementV2ResponseData, maps its JSON keys through an annotation, `hb`, whose name and attribute `a` say nothing about what it does. Its JSON key mapping should use Gson's standard `SerializedName` annotation, as the other response models are being moved to. That way readers can see how the class is parsed, and the models stay consistent with each other.

Right now CardMovementV2ResponseData imports `unnamed.hb` and tags each of its nine fields with `@hb(a = "...")`. The fields are orderNumber, description, amount, currency, transactionDate, requestDateTime, logCentralId, logCentralNumber and ppdaplication. The same mapping shows up under other odd names across the response models, such as `JsonKey`, `FieldName`, `FieldMapping` and a local `SerializedName`. I'm bringing all of them onto `com.google.gson.annotations.SerializedName`.

The swap is mechanical. I change the import and rewrite each annotation, keeping the key string exactly as it is. That includes "ppdaplication", which looks misspelled but is the key the server sends, so I leave it alone. Field names, types and the Parcelable code stay as they are. I could have renamed the Java fields or dropped annotations where the field name already matches the key, but I keep them explicit so that names stay stable if someone renames a field later.

I still need to check that Gson is on the build path and that nothing else imports `unnamed.hb`. A test should round-trip a sample JSON through Gson and assert every field is filled, especially ppdaplication, the BigDecimal amount and the two Date fields. Whether those two parse probably depends on how the Gson instance is set up for dates.